When the main screen opens with nobody signed in, it still selects the home tab and loads home content before sending the user to the login screen. That wasted or failing work should not happen; home should be selected only once a user is known to be signed in.

Right now onCreate wires the bottom navigation listener and immediately calls setSelectedItemId(R.id.home). Only after that does it fetch the current user from FirebaseAuth and, if there is none, start the login activity. Selecting the item fires onNavigationItemSelected, which probably swaps in the home fragment. That fragment likely reads the current user or queries Firestore, so with no user it at best does pointless work and at worst hits a null user. It also happens while the activity is already handing off to login.

I am moving the selection into the signed-in branch, ahead of the shared-preferences handling there, and leaving the listener registration where it is. The alternative, guarding inside the listener or the fragment, would spread null checks around when the real problem is just the order of operations. I still need to check whether anything else in that branch depends on home having been selected before it runs. A Robolectric test should pin both paths. With no signed-in user, launching MainActivity should start the login activity and should not load home. With a signed-in user who has completed activation, home should be the selected item.